Tapping the widget's speak area while the server-synthesised voice is still preparing starts a fresh player. The earlier one is never released, so it lingers and can start playing over the new one. When the audio URL can't be set as a data source, the half-built player stays in the shared field and is still prepared. A second tap should replace the preparing voice cleanly. Audio that can't be loaded should leave no player behind, so the next tap starts from a clean state.

In BaseWidget, the speak path for the server voice keeps a static `mediaPlayer`. If it is playing, a tap stops and releases it and clears the field. Otherwise it builds a new MediaPlayer, sets the data source, and calls prepareAsync with start as the prepared listener. A player that exists but isn't playing yet, because it is still preparing, falls into that else branch and is simply overwritten. It is never released, and its prepared callback can still fire. When setDataSource throws IOException, the code only logs it and carries on to prepare a player that has no source.

The fix stays inside the else branch. Before constructing the new player I release any existing one. On IOException I release, null the field and return. I considered treating "preparing" as a stop request, like the playing case. But the user tapped to hear the voice, so replacing the player matches the intent better than silencing it. The same construction appears twice in BaseWidget, once in the second path inside the callback, and both copies need the same change. NotifyService builds a player the same way and gets the release-before-replace step too. Its onStartCommand also has to accept a null intent, since a sticky restart passes none.

The test uses a media info whose preparation never completes. It taps and waits for the field to be set, taps again, and asserts the first player reached END and that the field now holds a different instance. It then registers an IOException for the same source, taps again, and asserts the field is null.